The ad-response mapper, like its neighbours, still imports RxJava and Kotlin runtime classes under unclear short package names, such as l.b.Single and n.p.c.Intrinsics. It should use the standard io.reactivex and kotlin.jvm.internal APIs, so the ad pipeline builds against the real libraries and can be maintained.

AdResponseMapper implements a raw Function from an unclearly named package. Its apply casts the input to AdResponse and returns Single.c wrapping a new AdResponseResult. For null input it calls Intrinsics.e("adResponse") and then throws. None of these short names match the published RxJava 2 or Kotlin APIs. The neighbouring classes FetchAdUseCase, AnonymousErrorMapper and ConfigLocalDataSource are moving to the standard names in the same pass, so this mapper has to match them or the chain that uses it will not type-check.

I want to keep the behaviour and only change which names it binds to. The mapper implements io.reactivex.functions.Function<Object, Object> and builds its result through Single.create. The source that create needs comes from a class in the ad.response package, and I still need to check that it emits the same result AdResponseResult did. The null path calls Intrinsics.checkNotNullParameter with a null value, so it still fails with an NPE that names "adResponse". A test should check two things: a non-null AdResponse gives a Single carrying the mapped result, and null input throws.